Component converters such as tRESTRequest and GenericSP still cast the result of convertToDataSet back to the data-set type they just passed in. Now that convertToDataSet returns the caller's own type, these casts are redundant. They clutter the code and hide type mistakes, so they should go.

In tRESTRequest, each output metadata table gets converted twice through convertToDataSet. Once it gets a fresh MIRTransformationDataSet and is added as an output of the connect transformation. Once it gets a fresh MIRConnectionDataSet and is added as a connection data set. Each result is explicitly cast to the type that was just passed in. Since convertToDataSet now returns the type of the data set it receives, probably through a generic type parameter on AbstractComponentConverter, these casts add nothing. A wrong target type would then fail at compile time rather than at run time.

I drop the casts at both call sites here, and in GenericSP, where the FLOW output and optional input sets are built the same way. Other subclasses of AbstractComponentConverter probably have the same pattern and still need a look. Behaviour does not change, because the same object still comes back. Compiling is the main check. An existing conversion test of a REST request job should still produce the same output and connection data sets.